In the language screen, the portrait lock for devices under 7 inches is passed to setRequestedOrientation as the raw number 1. A reader must know the Android constant table to see what it does. The call should name the portrait orientation so its meaning is clear at a glance.

In onCreate, Activity_lang checks ContentQueries.getScreenInches(this). When the result is not at least 7.0, it calls setRequestedOrientation(1). The 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right, but the intent is hidden. The same kind of bare literal turns up in other classes of this project, such as an SDK level, a result code, a view visibility and a char code. Those get the same treatment, each number swapped for its named constant, or for a character literal in the case of the char code.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. I considered adding a comment next to the 1, but a named constant documents itself and cannot drift out of date. The constant resolves to the same int, so runtime behaviour is unchanged. The 7.0 threshold and the negated comparison stay exactly as they are. A test should confirm that a phone-sized screen still requests portrait and a tablet-sized one requests nothing.